Saving a logical lamp group, whether it is new or being edited, breaks when the group has more than 127 lamps. The per-lamp index wraps around, so the save fails partway instead of storing every lamp. Both saving paths should store one entry for each selected lamp, indexed 0 up to the lamp count minus one, whatever the size of the group. Large installations can then define big groups without saving failing.

In SaveClickListener, the new-group path loops over targets with an int index, but it advances the index with a byte cast, (byte)(ind + 1). The edit path declares the index itself as a byte. In both paths, after 127 the next value is -128. That value still passes the ind < targets.size() check, so targets.get is called with a negative index and the loop fails before it finishes. The comment even says counts above 127 wrap. A group of exactly 127 lamps works. Any group of 128 or more does not, and the LAMP_VIRTUAL_ keys before the failure are already written while LAMP_VIRTUAL_IN_GROUP_ holds the full count. I don't see any reason for the byte here. The keys are built by string concatenation, so the index type only changes the bound. The fix is a plain int index with ind++ in both loops, and the comment drops the wrap warning.

The rest stays the same. The name, the in-group count and the dim value reset to 0 are written as before. Each label still has to parse through Integer.valueOf, so a non-numeric label still fails, and that is a separate matter. Code that reads these keys back probably loops by the stored count too, and it is worth checking for the same byte pattern. A test should save and edit a group with more than 128 lamps, then confirm that keys _0 through _(n-1) hold the parsed labels and that no negative suffix appears.